The message DAO no longer lines up with the rest of the code. `Disposition` now lives in the `to.go` package, but the DAO still imports it from the old `poko` location. Several DAO methods also demand non-null header ids and bodies that callers may not have. The DAO should compile against the relocated type and accept those missing values without forcing callers to invent placeholders.

Right now `MessageDao` imports `Disposition` from `to.go.ixvatra.poko`. The type has moved to `to.go`, and the Draft model and the message converters already import it from there. Until this import matches, the DAO and its generated Room implementation cannot agree on the type. Separately, `deleteMessageByHeaderId` and `getMessageByHeaderIdSync` take a non-null `String`. So does the draft-update method for `messageHeaderId` and `body`. But draft header ids and bodies are probably nullable at the call sites. `Draft.messageHeaderId` itself is nullable, and only the derived `messageHeaderID` falls back to the internal id.

I'd rather widen these parameters to `String?` than add `!!` or fallback strings at every caller. A fallback like `internalId.toString()` would quietly query or write a fake header id. Room binds null parameters, so widening is enough. The other String parameters, `oldId` and `flowId`, stay non-null.

I still need to check each query's SQL. A null bound into an `=` comparison probably matches no row. In that case the delete should return 0, which fits its documented contract, and the lookup should return null. The update, though, would write NULL into the header and body columns, which must be allowed by the schema. A test should pin down those null cases.